The payment callbacks in the payment page fragment hand callers an untyped `Any?` result. Each caller then has to guess what the value is and cast it. The result should come through as a plain success/failure boolean, so callers can branch on it directly without casting.

Right now `startPayment` and `requirePayment` both take `onActivityResult: (paymentResult: Any?) -> Unit`. That lambda goes straight into `paymentable.getPaymentLauncher(activityResultRegistry, onActivityResult)`, so the type is loose at the fragment boundary. Every subclass calling `requirePayment` probably checks or casts the value itself. The profile-completion path already reasons in booleans (an update vs. Cancel or false), so a payment result that is just success or not fits the same pattern. Narrowing both signatures to `(Boolean) -> Unit` is the smallest fix.

The launcher contract behind `getPaymentLauncher` in `Paymentable` probably has to produce a `Boolean` now, and I still need to check that. Call sites that cast or compare against `Any?` need updating. Pinning the type at the contract keeps null out, so a missing result should map to false. A test should confirm that a successful payment delivers true, and that a cancelled or failed one delivers false.